On the POS dashboard, tapping the Sale or Purchase row opens its dashboard. Tapping the sales-return or purchase-return row does nothing. The duration selector also has no working "last month" choice, so that option never changes the period. Returns should open their own dashboards, and "last month" should filter the figures. Users need both to review returns and compare the previous month's activity.

In the row click handler of Dbord__POS, only vchGroup 1 (Sale) and the Purchase group open a dashboard through FragmentOpener. For the other groups the handler calls v.getVchGroup() twice and discards the result, so those taps are dead. A comment even says only groups 1 and 3 open anything. The return dashboards, SRDboard and PRDboard, live in px.erp.pos.sr.dboard and px.erp.pos.pr.dboard. I'll wire group 2 to SRDboard and group 5 to PRDboard in the same style of separate if checks on the Long group value, and import both classes. I'm keeping the existing pattern rather than switching to a switch statement so the change stays minimal and matches the sibling dashboards. I'll also drop the now-false comment. Rows whose group matches none of these still do nothing, which is fine.

The duration switch handles 1003 as this month and then jumps to 1005 as this year. The menu id 1004 falls through with duration unchanged. Adding a case 1004 that sets Duration.getLastMonth() fixes that, and the same gap exists in the accounts dashboard and the other POS dashboards, so they need the same case. A test should check that tapping groups 2 and 5 opens the matching return dashboard. It should also check that choosing 1004 sets the period to the previous calendar month, including across a January/December year boundary.